MusicHelper has misleading names. Two private methods called getArtistMap and getAlbumMap return nothing: they fill the artist and album maps from the music list. The public accessor on the nested music-info class is spelled getmAlbumUri, which leaks the field prefix into its name. The loops over map entries call each entry "map". These names make the class harder to read and invite misuse, such as someone calling a "getter" twice and duplicating entries. The wanted outcome is accurate names with no change in behaviour. Callers elsewhere in the project must keep compiling.

Right now MusicHelper runs two void methods, getArtistMap and getAlbumMap, when the music list is non-empty. Each walks musicList and groups MusicInfo entries into artistMap or albumMap by artist or album name. Their "get" prefix suggests a side-effect-free accessor. They actually mutate state, so calling them again would probably append duplicates to the existing lists. I rename them buildArtistMap and buildAlbumMap so the name says they populate. They are private, so only the call site in this class changes.

The nested info class exposes mAlbumUri through getmAlbumUri. That name carries the member-prefix convention into a public method. getAlbumUri matches its sibling getAlbumArt. The lookup that returns musicList.get(index)'s album URI is one caller in this class. Because the method is public, I still need to search the project for other callers of getmAlbumUri and update them. Otherwise the build breaks.

In the two loops that build AlbumInfo lists from albumMap and artistMap, the loop variable is a Map.Entry but is called map. Renaming it to entry is purely local. I consider whether to restructure those loops, for example iterating values directly. The key is used as the album or artist name, so the entry loop stays. The comment about each list never being empty still holds, because the build methods create each list with one track in it.

This is a rename-only change. Map contents, ordering, the subtitle built from the count plus the song_nums string, and the null return for index -1 all stay the same. Existing tests or a quick manual check are enough: the album and artist lists should have the same entries and counts as before, and the album URI lookup should return the same URI for a known track. I'm doing similar tidy-ups in nearby classes at the same time, such as the adapter's TextView fields and a background flag in the device activity. Those changes are also behaviour-neutral.